The no-number refusal in SettingActivityTest is checked only on an empty contact list. It should also be checked when a contact is already saved, confirming the "必须输入电话号码" refusal leaves that entry alone. This fits with the existing duplicate and sixth-contact refusal scenario, which already repeats the same setup.

Today pickRefusesAContactWithoutANumber sets up the PhoneContacts provider, adds no contacts, starts SettingActivity, and picks "2". It then expects the "必须输入电话号码" toast and an empty rows(). The next test, pickRefusesDuplicatesAndASixth, repeats the provider and activity setup, adds Dad/13900000000, and checks the duplicate toast and the rows. The no-number case is never run with something already saved, so it is not checked that this refusal leaves existing rows alone.

I'll fold the no-number pick into the start of the second test and rename it pickRefusesNoNumberDuplicatesAndASixth. Dad is added first, then "2" is picked and the no-number toast is checked. Then "1" is picked and the duplicate toast is checked. The existing rows() assertion for only "Dad/13900000000" then also proves the no-number pick added nothing. I need to confirm that "2" still means a contact without a number once Dad is added; that depends on how addContact and the provider assign ids. The separate empty-list assertion goes away.